The event list adapter removes ended events from its backing list while RecyclerView is only asking for the item count. This can leave the view's notion of positions inconsistent with the data. Ended events should still drop off the list, but without mutating data during a count query.

Today getItemCount compares each leading event's endSec against the current time in seconds. It calls items.removeAt(0) in a loop until it reaches an event that is still running, and then returns the shortened count. RecyclerView calls getItemCount during layout and in other places it expects to be a pure read. Changing the data there, with no notification, probably leaves the adapter and the view disagreeing about positions. Only leading ended events are pruned, and later ended entries stay, which I keep as is.

I'll keep the check in getItemCount so pruning still happens on the next count request. The removal itself and a notifyDataSetChanged go onto a Handler posted to the main Looper. The posted block re-runs the same while loop, so repeated count calls that queue several posts are harmless, because later ones find nothing to remove. The current count is returned unchanged. A test should check that the count reports all items before the looper runs, and the pruned count plus a change notification after it runs.